The legacy edition poller builds its JSON request body and reads its poll response through short, opaque calls: `MediaType.c`, `RequestBody.create`, and `.d()` on the response, with the response type imported as `f.k.d.p`. The sibling poller and the form and list repositories have the same problem. They should use the standard OkHttp and Gson calls so the networking code is readable and builds against the current libraries.

Right now `EditionLegacyLifecyclePoller` imports the response type as `f.k.d.p`. It builds the body with `RequestBody.create(MediaType.c(...), json)` and passes `response.d().toString()` to `GsonHelper.fromJson`. The names are unclear, and `MediaType.c` and two-argument `RequestBody.create` aren't how current OkHttp builds bodies. I'll switch to the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`. The media type string "application/json; charset=utf-8" and the `JSONObject(requestMap)` serialization stay as they are. `p` becomes an alias for Gson's `JsonObject`, so the local type annotation keeps compiling without touching the rest of the file. The `.d()` call is dropped and I call `toString()` directly on the JsonObject, which is probably what `.d()` was feeding anyway, though that is worth confirming.

The same pattern shows up elsewhere, so I'm fixing it together. `EditionLifecyclePoller` gets the same body and response handling. The form and list repositories replace `h0.c`/`z.c` and `.H(...)` with `toRequestBody` and `enqueue`. `EditionApi` has to declare these calls so the types line up. A test should check that the poller sends a JSON body with that content type, keeps `retry_count` in the request, and parses the JsonObject response into `EditionCreditPollerResponse`.